EditorialReviewListFragment2 no longer compiles against the current shared code. Its calls and overrides no longer line up with the interfaces and helpers it uses: the frame cache accessor, the link and retry callback signatures, and the data-fetched callback. The fragment needs to build again without changing what the editorial list does for users.

The fragment reaches the frame cache through VideoFrameCache.instance. Judging by the sibling EditorialReviewListFragment, which is moving to the same call, that access is now VideoFrameCache.getInstance(). The override signatures have also drifted. onLinkClick takes a non-null String and onRetryClicked takes a non-null NitroOverlayData, while the interfaces they implement probably declare nullable parameters now. Inside onLinkClick I only forward linkText to listener?.onLinkClick, so taking String? should be fine, though I still need to check that the listener's method accepts a nullable argument. In onRetryClicked the body only reads repository.isVideosEmpty and never touches data, so a null data is harmless.

onDataFetchedFromNetwork calls super<LocationVideosViewModel.LocationVideosListener>. That only compiles if the listener gives the method a default body, and it probably no longer does. I'll leave the override empty rather than point the super call at a different supertype. A build check is the real test. After that, tapping a link and tapping retry should still forward to the listener and pick the loader the same way as before.